On the fixed-map variant of the select-address screen, the search is supposed to open as soon as the map starts, but it sometimes never opens. Any command sent while the default zones begin loading should reach the screen reliably, every time the map commands are collected.

Right now `mapCommands` wraps `uiHandler.commands` with `onStart`, which calls `loadDefaultZones()` each time someone collects it. The catch is that `onStart` runs its block before the upstream collection begins. If `commands` is a hot shared flow without replay, which seems likely here, any command sent during that block has no subscriber yet and is dropped. The fix map sends its open-search command right away, so that command is probably the one being lost.

I'll switch to `onSubscription`, which runs only after the collector is registered with the shared flow, so a command emitted straight away is delivered. This only works if `commands` is actually a `SharedFlow`, so I need to confirm that. It also changes the declared type of `mapCommands`, so its callers need a quick look. I'd rather not add replay or a buffer to `commands`, because that would hand stale commands to later collectors. The existing rule of loading zones again on every new collection stays the same, since `onSubscription` runs once per subscriber. A test should start collecting `mapCommands` on the fix-map variant and check that the open-search command arrives, and that a second collection triggers the load again.